Every network call in the app, including loading the certificate list in CertificateListing, builds and starts a brand-new Volley request queue. That wastes threads and resources on every load. Requests should go through one shared queue for the whole app, so repeated screen loads don't keep creating new queues.

Right now CertificateListing's loader builds a StringRequest and hands it to Volley.newRequestQueue(context), so every load creates and starts a fresh queue with its own cache and dispatcher threads. Nothing ever stops those queues, so they probably pile up, and the same pattern repeats across the other screens and fragments. I want one lazily created queue held in the appSDK helper AppMethods, exposed as AppMethods.requestQueue(context), so each call site only changes the line that gets the queue. The helper should build the queue from the application context rather than the activity context passed in, so the shared queue does not hold on to a dead activity.

In this file I swap the Volley import for AppMethods and change the one call. Request building and the params map stay as they are. The same swap is needed in every other caller of Volley.newRequestQueue, fragments included. A test should check that repeated calls return the same queue instance, and that CertificateListing still gets its response.